The owner class behind this sticker list is still called MaskRefreshTask. The name says nothing of what the class is, and its helpers carry the same name, so the code is hard to follow. The class should be known as SpecialTopicPopup everywhere it is used. The click, spacing and adapter behaviour must not change.

ClickForwarder is a small OnClickListener. It keeps one owner reference, which it gets from its static create factory through a private constructor. Its onClick does no work of its own and passes the owner and the view on to the static MaskRefreshTask.handleClick. MaskItemDecoration works the same way: it stores a MaskRefreshTask owner but reads its spacing from the static MaskRefreshTask.getItemSpacing. Since the owner class is being renamed to SpecialTopicPopup, every mention of it in these helpers has to follow. That means the field type, the constructor and factory parameters, and the static call target. The decoration's doc comment should change too. A shortcut such as a subclass or alias under the old name would only keep the confusing name in use, so I rename outright.

Nothing in the logic changes. create still returns a new instance on each call, and the listener still holds only the reference it was given. The adapter's resource lookups are moving to the nested CameraResources groups at the same time, and I should check that those constants still resolve. I also need to look through the rest of the project for callers that still use the old name. A test should confirm two things: that a click reaches SpecialTopicPopup.handleClick with the same owner and view, and that the left item offset still equals getItemSpacing.